The coroutine that deselects every item in the new selection view model refers to types and helpers through unclear short names such as lc.Unit, oc.Continuation, qc.SuspendLambda, y0.SnapshotStateList, e.h_2.j and mc.j_2.r0. It implements a raw Function2 and updates the counter through a bare `b(0)`. Readers cannot tell what any of this calls, and it does not line up with the Kotlin, coroutine and Compose types the rest of the module is moving to. The class should refer to those libraries by their real names. Its behaviour must stay the same: clear the anchor, rebuild every item as unselected, and set the count to zero.

Today `DeselectAllNewCoroutine` resets `anchorIndex` to 0 and `anchorValue` to null. It then walks `viewModel.items` and builds unselected copies into an `ArrayList`, whose starting capacity comes from `mc.j_2.r0(items, 10)`. It hands that list to `BaseSelectViewModelNew.replaceItems` and calls `selectedCount.b(0)`. The logic is fine. The problem is that every dependency sits behind a name I have to guess at, so the class is hard to check against the view model or against the sibling coroutines.

I'm going to map each name to what it plainly is from how it's used. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2` and Compose's `SnapshotStateList`. The call that opens `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. The counter update becomes `setValue(0)`. `selectedCount` is a `MutableStateFlow` in the recount coroutine, so `setValue` is the matching call there.

I'll give `Function2` explicit `<Object, Object, Object>` arguments instead of leaving it raw. That keeps the existing `invoke(Object, Object)` signature and drops the raw-type use. In `invoke`, the result of `create` goes through a plain `Continuation` cast before the cast to the concrete class. That is probably needed because `create` now declares a typed continuation return, and the direct cast may not compile.

I am not reworking the body, for example by filtering only the selected items. The counter is set straight to 0 because every rebuilt item is unselected. With an empty list this still replaces the items with an empty list and sets the count to 0.

The same renaming has to happen in `RecountSelectedCoroutine`, the comments sort action, the file lister and the other classes that still use these short names. Otherwise the module mixes both forms. A test should check these things after running the coroutine:
- `anchorIndex` is 0 and `anchorValue` is null;
- the list has the same size as before and no item is selected;
- `selectedCount` reads 0, including when the list starts out empty;
- `invoke` returns `Unit.INSTANCE`.